The factories and listeners run their null checks through an unclear helper, `ng.h_2`, whose methods `f` and `e` say nothing about their purpose. Readers cannot tell what these calls guard. The checks should use the standard Kotlin runtime's named null-check calls so the intent is plain, and the behaviour should stay the same.

In the context factory, both branches take a `Context` from the provider, call `resident.getClass()` so a null resident throws, then pass the context to `h_2.f` with the name "context". After that, module 0 builds an `ItemIdStore` and any other value builds a `PrefsHolder`. The same call pattern shows up in the other factories and listeners, where `h_2.f` guards parameters and `h_2.e` guards expression results. It probably maps one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap the import and the calls and keep the name strings.

I am not adding a local wrapper, because that would just be another unclear name. The other call sites use the same helper, so they change together. I still need to check whether anything else uses `ng.h_2` before removing it. A test should show that a null context still throws and carries the "context" name, and that modules 0 and 1 still return `ItemIdStore` and `PrefsHolder`.